When the bound service returns a provider that lives in the same process, not a remote proxy, the payment info request fails with a cast error and only reaches the disconnect callback. The request should go to any provider implementation, so local providers work too.

Today onServiceConnected resolves a RuStorePaymentInfoProvider from the binder. It then casts that provider to PaymentInfoProviderProxy before calling requestPaymentInfo. When the provider is a local implementation rather than the proxy, the cast throws ClassCastException. The catch block then forwards that to disconnectCallback, so the caller sees a failure even though a usable provider exists. The comment even describes this as expected behaviour. The fix is to call requestPaymentInfo through the RuStorePaymentInfoProvider type and drop the cast. I still need to confirm that the interface declares requestPaymentInfo with the same package name, useCache and callback stub arguments. Adding an instanceof branch would keep a needless split between the two cases.

A null iBinder should still throw NullPointerException inside the try and reach disconnectCallback. Any error from the request itself should do the same. I'll rewrite the comment to drop the cast case. A test should bind a local, non-proxy provider and check that it receives requestPaymentInfo with the callback stub and that disconnectCallback is not invoked. A second test should check that a null binder still reaches disconnectCallback.